The set PIN screen cannot be recreated by the system. After a configuration change or process restore, the app crashes because the fragment has no no-argument constructor. The screen should come back normally, the same way the ID card screens now do.

Right now SetPinFragment takes the settings screen's changePinTextView as its only constructor parameter. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring this screen fails. The reference is used in one place: onPause sets it clickable again so the change PIN entry can be tapped once this screen leaves the foreground. The ID card fragments solve the same problem by moving their values into arguments. A TextView cannot go into a bundle, so that pattern does not fit here.

Instead I give the class a primary no-argument constructor and a nullable changePinTextView field. A secondary constructor keeps the current call sites working. onPause then uses a safe call. When the framework recreates the screen, the field stays null. I expect that is fine because the recreated settings screen's entry is probably clickable already, though that still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it neither crashes on restore nor in onPause.